When the app starts offline, or when the version check gets no answer, the splash screen stays stuck and the app never opens. A failed version check should not block startup. It should carry on to the terms check, just as a successful check does.

Right now `SplashUpdateHandler.onFailure(int, Header[], String, Throwable)` only logs the throwable and returns. Its comment even says `runInitTask` is not called from there, so a failed version check leaves the splash screen as it is. It is a `JsonHttpResponseHandler`, so failures arrive through more than one `onFailure` overload. When there is no answer at all, loopj reports status 0 with a null body. That case probably goes through the `JSONObject` overload, which the handler does not override. Fixing only the string overload would therefore still leave the offline case stuck.

I'll call `activity.runInitTask()` from the string overload and add a `JSONObject` overload that does the same. That overload logs with `String.valueOf(throwable)` because the throwable may be null. The new test calls the base `AsyncHttpResponseHandler.onFailure` with status 0, empty headers and a null body. It waits on `Background.awaitPost()` and asserts that the next activity started is `TermsCheckActivity`.